The application-lifecycle plugin dispatcher keeps its list of app plugins in a field called authComponent. That name is misleading, since the list has nothing to do with authentication. Anyone reading or maintaining the lifecycle forwarding code could mistake it for auth logic. The field should be named for what it actually holds, and behaviour should not change.

KPPluginApp fills its field from ComponentFactory.getPlugins("plugin_app") in init(). Then onProxyCreate, onProxyAttachBaseContext and onProxyConfigurationChanged each return early if the field is null. Otherwise they loop over every PluginIApp and forward the call inside a try/catch. The field is named authComponent, which is singular and auth-flavoured, even though it holds a List<PluginIApp> of app plugins. The name looks copied from an auth dispatcher. I'll rename it to appPlugins, a plural that matches the list type and the "plugin_app" lookup key. This is a pure rename: the null guards, the loops and the per-plugin exception handling stay exactly as they are.

KPApp has the same misnaming. Its single IApp created from createComponent("7") is also called authComponent, so I'll rename that one to appComponent at the same time to keep the two dispatchers consistent. Both fields are private, so no other code should reference them. Still, I'll grep for authComponent, because any lifecycle method in either class not covered here would need the same edit. No new test is strictly needed. Existing tests, if any, should still show that plugins receive each callback and that a null list is skipped.